The null-check helper class and its test are unreadable. The class is called `c`, and its public helpers are overloads named `a` and `b`, so a caller can only tell them apart by their argument types. Reading a test means working out which overload each call resolves to, and some calls need `(Object)` casts just to pick one. The class and its methods should have names that say what they do: throw a null pointer exception, check an expression value, check a parameter, compare for equality, trim a stack trace. The behaviour must stay exactly the same.

Today `c` exposes `a()` to throw a `KotlinNullPointerException`, `a(Object, String)` to check an expression value, `b(Object, String)` to check a parameter, and `a(Object, Object)` for null-safe equality. A private `a(String)` builds the "Parameter specified as non-null is null" message, and two `a` overloads drop frames of a named class from a throwable's stack trace. Because so many methods share the name `a`, the test has to write things like `c.a((Object) null, "x")` and `c.a((Object) null, (Object) "a")` so the compiler picks the right overload. That is fragile and hides which helper is being tested. I am renaming the class to `Intrinsics` and giving every method a descriptive name: `throwNpe`, `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `throwParameterIsNullException`, `areEqual` and `sanitizeStackTrace`. With distinct names the casts are no longer needed.

The part that needs care is the frame lookup in the parameter path. It reads `Thread.currentThread().getStackTrace()[3]` and depends on that method being reached only through the parameter check. A rename keeps the call depth the same, so the index still holds. Its comments mention `b`, so they need updating to the new name. The trimming helper uses `Intrinsics.class.getName()` as the class to drop, so after the rename it still removes this class's own frames. The package-private two-argument overload stays visible to the test.

The test should keep checking the same things under the new names. Each thrown exception's top frame should be the test class, and no frame should belong to `Intrinsics`. The messages should stay "x must not be null" and the parameter message that names the caller. `areEqual` should stay null-safe in all four combinations. Trimming with a class name that never appears should leave the trace length unchanged. Other callers of `c` probably exist and still need a look.